Several item and ponder classes carry redundant casts and throwaway locals. The dart item casts the registered dart projectile type to a raw EntityType and stores the projectile in a temporary before returning it. These add noise and raw-type warnings. Clean them up without changing behaviour.

In TranquilizerDartItem's arrow factory, I build a DartProjectile of type TRANQUILIZER. I cast EntityInit.DART_PROJECTILE.get() to a raw EntityType, assign the result to a local named arrow, and return it on the next line. The raw cast throws away the generic type, which probably produces an unchecked warning. The registry object most likely already gives back the projectile's entity type, so the cast buys nothing, and the local only adds lines. I pass the registry value straight to the constructor and return the new projectile directly. That drops the cast and the now unused EntityType import. The comment about one projectile per shot and pStack being unread still holds.

The same cleanup goes to the other files: the MobEffect and ItemLike casts, the ItemProviderEntry array wrapper and the animation-speed temporary. The constructor overload I need depends on DART_PROJECTILE's declared generic type, so I still have to check that it matches. Nothing should change at runtime, so the main check is a clean compile. A quick in-game shot should confirm that a tranquilizer dart still spawns with the TRANQUILIZER type.